The gift image pager adapter calls its looping base class through opaque short names like j() and u(). Nobody reading it can tell what those calls do or check them against the library's API. It should use the real, descriptive method names so the adapter is readable and maintainable.

In the adapter, the method that replaces the images list clears `images`, adds the new items and then calls `j()`. `bindView` checks and reads the current item through `u()`. From context, `j()` is clearly the step that tells the pager its data changed, and `u()` returns the item list the base `LoopingPagerAdapter` holds. So I'm switching them to `notifyDataSetChanged()` and `getItemList()`. The behaviour stays the same: the null and empty guard on `items` is kept, and so are the null checks before the `ImageView` cast and the Glide load. Other screens, such as the location-settings code in the market place activity, are getting the same renaming to real API names. I should still check that `LoopingPagerAdapter` actually exposes these names with matching signatures.

It's tempting to also clean up `bindView`. It calls `getItemList()` three times and indexes by `position`, which is probably already mapped to a real index. I'll leave that alone so the change stays a pure rename. A test should confirm that setting a non-empty list refreshes the pager and that each page binds the right image path.